When a SafePersistableTask is built from a callable that cannot be deep-copied (for example, one that is not Serializable), the copy failure is only printed and the stored state quietly becomes null. The failure should surface immediately, as an exception at construction time, so broken tasks are never persisted.

The constructor keeps a deep copy of the callable so the task state can be persisted. It makes that copy by serializing the callable and reading it back. When serialization hits an IOException (such as a NotSerializableException) or readObject throws ClassNotFoundException, the catch blocks only call printStackTrace. The method then returns the still-null obj, so the task carries a null copy and the problem appears much later, far from its cause.

I'll rethrow both cases as IllegalStateException("Callable could not be copied", cause), keeping the original exception as the cause. I'm choosing an unchecked exception over a checked one because the method is called from the constructor, and a checked exception would force changes to every caller's signature. I also need to update the constructor comment and the comment above the return so they describe the new behaviour.

A test should pass a non-Serializable callable to the constructor. It should assert that IllegalStateException is thrown and that its cause is the underlying IOException. A Serializable callable should still produce a non-null copy.